The DownloadManager API is hard to read and easy to misuse. Its method names misspell "complete" (getCompeleteDownloadBeanByUrl, deleteAllCompeleteDownload). They also don't say which list they touch: getDownloadBeanByUrl looks only at in-progress or paused downloads, while getAllDownloadsSize actually counts completed ones. Callers such as the app/game card, the download lists, the sliding menu badge and the save-on-exit hooks have to guess. I want the manager's public methods renamed consistently so each name says whether it acts on downloading or completed records. All callers should be updated with no change in behavior.

In the app/game card holder, onClick branches on the button's label. For "cancel" it gets the bean with getDownloadBeanByUrl, resets the row to the download state and then calls deleteDownload. For "setup" it opens the file of the bean from getCompeleteDownloadBeanByUrl. For "redownload" it resumes with startDownload. At bind time it looks up both the active bean and the completed bean, and the completed one takes precedence. The logic is fine. The trouble is the vocabulary: "getDownloadBeanByUrl" hides that it only searches the downloading list, "startDownload" is really a resume of a paused record, and "Compelete" is misspelled. Elsewhere getAllDownloadsSize and getAllDownloadsAt feed the completed-downloads manager screen, which is actively misleading next to getCurrentDownloadSize.

I'm renaming on the manager rather than wrapping the old names in aliases. Keeping both sets would leave the confusing names callable, and the call sites are few enough to update in one pass. The new names are findDownloading, findCompletedByUrl, delete, resume, saveAll, getDownloadingCount/getDownloadingAt, getCompletedCount/getCompletedAt and deleteAllCompleted. In this holder that means swapping the lookups in onClick and in the bind path, delete for deleteDownload, and resume for startDownload. The order in cancel stays the same: the UI is reset first, then the record is deleted. The other callers also need updating: DownloadFragment, DownloadManagerFragment, SlidingMenuFragment, and the saveDownload2DB calls in BrowserActivity.finish and the application's exit receiver. Any remaining callers still need a search before the old names go away.

There are edge cases to watch. The "setup" branch dereferences bean.filePath without a null check. It relies on that label being set only when a completed bean existed at bind time, and the rename must not change which list findCompletedByUrl searches. Likewise, cancel and redownload pass whatever findDownloading returns straight to delete and resume. If the record vanished between bind and click, that is null. This is current behavior, and I'm deliberately keeping the semantics identical rather than mixing fixes into a rename.

Tests should pin down that each new name hits the same list as before. findDownloading should miss on a completed URL. findCompletedByUrl should miss on an active one. getCompletedCount should match the old getAllDownloadsSize. resume should continue a paused record rather than create a new one. saveAll should still persist pending downloads to the database.